The scaled image widget still reads its size, width and padding from the old page-item object. The rest of the UI now keeps each component's properties in a new per-component model that cells hold. The widget should be built from and read from that model too, so it compiles and sizes and places images exactly as it does today.

Right now ScaledImageWidget takes a PageItem in its constructor and reads through this.item. loadAndFit starts from item.getBaseSize(), then subtracts the left and right padding (indices 1 and 3, in top, left, bottom, right order) from the WIDTH property to get maxWidth. It scales any wider image to that width, with a height of -1 to keep the aspect ratio. paintImage draws at the left and top padding offsets. Cell is now built on ComponentModel, and other cells such as those DragListener manages are reached through cell.model. So the widget has to take a ComponentModel, pass it to super, and read through this.model.

I'll keep the logic as it is and only swap the source: getPadding and getInt(PropertyKeys.WIDTH) on the model, and getSize() in place of getBaseSize(). I still need to check that the model's getSize gives the same starting size the old base size did, and not some current bounds that a layout pass may have changed. Whoever builds this widget has to pass the model now, and I need to find those call sites. A test should check two things. An image wider than WIDTH minus the left and right padding is scaled down to exactly that width, for example 190 for width 200 with padding 5 and 5. The image is painted at the left and top padding offsets.